The level-play tests reach sprites the long way. Each test fetches the game manager from the canvas singleton, looks sprites up through it, and reads position, velocity and size through the indicator helpers. This puts the same boilerplate and imports in every test and hides what is being checked. Tests should read sprite state in one short, uniform way, so they are easier to write and review. Their behaviour and assertions must not change.

Right now ArmoredTest, like its siblings, starts by grabbing `BasicCanvas.getInstance().Manager` into a local. It then calls `Indicators.getSpritePositionY(manager, e)` inside the polling lambdas and `manager.getSprite(...)` to hold and compare the enemy. The same three-line pattern shows up in LaterLevelTest, BurningTouchTest, LevelIntroTest, LevelWonTest, PauseMenuNoTest and MiniGameTest. I want a `sprite(id)` helper on the LevelPlay base class that returns the BasicSprite. Each test can then read `myPhysicalSprite.getLogicalY()` (or velocity, acceleration, width) directly. I'm not adding a family of wrappers like `positionY(id)`. The physical sprite already exposes the getters, and BurningTouchTest already reads `getLogicalY`/`getLogicalHeight` off it. One accessor keeps the base class small.

I need to confirm that `Indicators.getSpritePositionY` returns exactly `myPhysicalSprite.getLogicalY()`, in the same 2880-scaled units. The comparisons against 0, `150 * 2880` and 532800 depend on that, and the same check applies to the velocity, acceleration and width variants. The identity check `sprite(e) == enemy` must still compare the same object the manager hands back. `sprite` should also fetch the manager each time, not cache it, in case the game is recreated between tests. After the switch, the `BasicCanvas` and `Indicators` imports go away, except in MiniGameTest, which still uses `Indicators.getCanvasWidth`. The existing tests are the check: they should pass unchanged, still asserting that the armored enemy is tapped away before line 144.